DispatchingCallback is the merged listener shared by many screens, and it still holds the progress screens' behaviour: pull-to-refresh on the progress list and the gallery-permission result on the coach reply screen. Because of that, nothing that uses this callback can build without the progress screens and the image-picker library. I want the progress behaviour taken out of the shared callback so the other screens build on their own. The progress screens must keep working exactly as they do today: refresh reloads the list, and the coach reply keeps the same picker, rationale and denial handling.

Today DispatchingCallback picks its branch by an int `kind` set in its constructors. Kind 15 is built from a ProgressFragment, and its onRefresh branch calls `adapter.refresh()`. Kind 16 is built from a ProgressReplyCoachFragment, and its onActivityResult branch unboxes a Boolean grant. On a grant it opens a TedImagePicker limited to 3 images, with `add_max_photos` as the message for that limit, `select_photos` as the title, the camera tile off, and a PhotoSelectionHandler receiving the result. If the grant is refused and `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE is false, it shows the fragment's rationale. Otherwise it shows the gallery-deny AlertDialog. Those two branches are the only reason this class imports the progress fragments, PhotoSelectionHandler, TedImagePicker, MediaType and WeakReference.

The problem is coupling. Every consumer of the shared callback drags in the progress screens and the image-picker library with it. I could leave the progress branches where they are and try to stub out the progress types. That keeps the switch intact, but the class would still reference those screens, which is the dependency I want to cut. It is cleaner to move the behaviour itself out.

So I move kinds 15 and 16 into a separate ProgressDispatchingCallback in app.core. It keeps the same kind numbers and the same branch bodies, so behaviour stays identical. From DispatchingCallback I remove the two constructors, the case 15 in onRefresh and the case 16 in onActivityResult, plus the imports only they used. The picker has a subtlety I must carry over unchanged: it holds the context only through a WeakReference. Kind 17's constructor and the onRefresh default branch, which serves kind 18 with a WorkoutsOverviewFragment, stay as they are. The numbering now has a gap at 15 and 16, which is harmless because DispatchingCallback no longer switches on those values. The doc comments must change too: onRefresh now handles kinds 2 and 18, and only kinds 0 and 3 expect a Boolean. The shared-shape remark on case 3 used to point at cases 12 and 16, which now live elsewhere. It should instead say that case 3 matches ForumDispatchingCallback's case 12.

The call sites are the risky part. ProgressReplyCoachFragment calls `DispatchingCallback(this)` from Kotlin. To avoid editing the fragment, I add a top-level Kotlin function named DispatchingCallback in app.core that takes a ProgressReplyCoachFragment and returns the new callback. I do the same for FragmentDialogClickListener, and in app.coroutines.ui for ProfileClickListener, since those merged listeners are being split the same way. ProgressFragment also built a kind-15 callback. The wrapper I add covers only the coach reply, so ProgressFragment's call site still needs a look and probably has to construct ProgressDispatchingCallback directly. I also need to check whether imports in those fragments resolve the function names ahead of any remaining Java class name.

On edge cases: kinds 0 and 3 keep their behaviour where a null or non-Boolean result throws during unboxing before the branch does anything. The moved kind 16 keeps that same unboxing. Kind 19 still passes obj through untouched. In the new class, the switches have no default, so an unexpected kind simply does nothing. That is fine because only kinds 15 and 16 can be constructed there.

For tests, I want to confirm four things. A refresh on the progress list calls the adapter's refresh. A grant on the coach reply launches the picker with a max of 3 and the camera tile hidden. A denial with no rationale shows the fragment's permission dialog, and otherwise the deny alert appears. Separately, kinds 2, 3 and 18 on DispatchingCallback must behave as before, and the shared module must compile without the progress package on the classpath.